When adding goods to the shopping cart fails, the item stays marked as checked even though it never reached the cart. Also, a logged-out user who pulls to load sees a "please log in" toast, but the loading indicator never stops. Failed adds should leave the item unchecked, and the load should finish in both cases.

In the add-to-cart request, the ApiErrorCallback's onFinish only dismisses the loading dialog. The success path returns early when jsonData is null. Otherwise it sets the item's num from the response and redraws the row. So if the request errors, or comes back with no data, item.getData() keeps whatever checked state the user gave it, and the UI shows a selection that does not match the cart. I will add a flag on the anonymous callback that is set only once jsonData is non-null. In onFinish, if the flag is still false, I call setChecked(false). Doing this in onFinish covers both the error path and the null-data path with one check. Putting it in an error handler would miss the null-data case. The item probably needs a redraw after being unchecked, and that still needs a look.

Separately, the load path returns right after the "请先登录！" toast without calling finishLoad(). So a user who is not logged in is left with a spinner that never ends. I will call finishLoad() before that return.

Tests should cover three things: a failed request and a null response each leave the item unchecked; a successful add keeps it checked and takes the returned num; and the not-logged-in load ends the loading state.